The video backdrop tool has no end-to-end test. A user picks a clip, signs in, crops it, applies a backdrop and saves the result from the preview dialog. None of that is checked today.

The flow needs a test that shows two things. First, saving from the preview is refused and writes nothing to the works folder while the account is not a VIP member, and it succeeds once the account is a member. Second, the saved video keeps the source clip's frame size, with the cropped clip laid over the backdrop. Without this, regressions in either behaviour go unnoticed.

Today the crop test sets the fake video metadata (width 160, height 120, rotation 0) inline through three `ShadowMediaMetadataRetriever.addMetadata` calls. The static `login(activity)` helper always calls `AppHost.start()` before logging in by SMS. Nothing exercises `VideoBackdropAddActivity`. So the backdrop path, the VIP gate on its export and the size of the file it writes are all unchecked.

The new test needs the same video metadata as the crop test, because the backdrop is sized from the source frame. I'll move the three calls into a small static helper, `sized`, that returns the path it was given. That lets it wrap `video("in.mp4")` directly at both call sites. The crop test then becomes a one-liner and behaves the same. I prefer this to copying the block, since the two tests must agree on 160x120 for the size assertion to mean anything.

The new test has to log in twice. The second login comes after the account is made a member, so the app picks up the new status. The current `login` restarts the host every time. That probably resets the fake server or session state the test has just set up, but I still need to check what `AppHost.start` actually does. So `login` will call `AppHost.start()` only when `UserProfile.getInstance().isLogin()` is false. The first call in any test still starts the host exactly as before, so existing callers shouldn't notice.

The flow itself starts from a plain activity and calls `VideoBackdropAddActivity.start`. It follows two hops to reach the cut screen, picks the sized video and logs in. It then taps `video_tv` to reach the backdrop screen, lets things settle and taps `apply_btn`. The preview dialog shows up asynchronously, so I'll poll `ShadowDialog.getLatestDialog()` for `download_preview_video_btn`, up to 100 times with a 200 ms run each. I keep references to that dialog and its save button. The first save click happens while the account is not a member. The latest dialog should then be a different one, and no new file should appear compared with the works-folder snapshot taken just before. After membership is granted and `login(backdrop)` runs, I click the same saved button again and run the loop for a while. I reuse the original button rather than looking it up again, because the latest dialog has changed by then.

Supporting pieces are three imports: `android.app.Dialog`, `android.view.View` and `assertNotSame`. I'm relying on helpers the file already uses elsewhere: `open`, `pick`, `newWorks`, `probe`, `AppHost.follow`, `AppHost.run` and `CommonConfig.getWorksPath`. I should confirm `ShadowDialog` is already imported, and that `AppHost.server` exposes a way to grant membership by `UserProfile.userId`. Both still need a look.

The main assertion pins the output geometry. I take the first new file in the works folder and probe its video stream for width and height. Replacing the newline between the two values with an x should give "160x120", the source frame, with the clip laid over it. The earlier checks pin the gate: the save click is refused and writes nothing until the account is a member.